Text sizes across the game's UI are hard-coded as bare numbers in every view: 16 for names, captions and buttons, and 11 for descriptions and small labels. This makes the type scale hard to keep consistent and tedious to adjust, because one size change means finding every literal. I want these sizes to come from one shared place, with the current on-screen sizes kept as they are.

In the item name view, both constructors build the name label with Ui.createTextView at size 16 and the explanation label at size 11. The same two values appear throughout the UI code: ItemView's additional-info and delete-prompt text, the TransparentButton sizes for equip, delete, use and cancel, CaptionView, HelpView, HeroStat, SelectHeros, QuestView, EnchantView, MonsterHpView and HeroInfo. Nothing ties the 16s together or the 11s together, so changing the scale means editing every call by hand and hoping none is missed.

I'll add two named sizes, TEXT_SIZE_MEDIUM and TEXT_SIZE_SMALL, to UiConst, which already holds the shared TEXT_COLOR. Each literal becomes a reference, so rendering stays identical as long as the constants are 16 and 11 and keep the type the factory methods take. I'm not changing Ui.createTextView or the TransparentButton signatures, because routing the sizes through the existing parameters keeps the change mechanical. The padding values, such as 15 and 5, and the button argument 128 stay literal; they aren't text sizes. EnchantView's cancel button uses 11, so it maps to the small size, not medium. A quick review, or a screenshot comparison, should confirm that no view's text size changes, and a search should find no remaining literal 11 or 16 passed as a size to these factories.